The splash screen presenter opens Realm instances and never closes them. This happens in three places: when it stores the locations and support messages fetched from the server, when it decides which screen to route to, and when it wipes local data during a reset. Each of these calls leaves a reference-counted instance open on its thread. Over time this can hold on to native resources and file handles and can keep a Realm from being closed or deleted cleanly. The presenter should release every Realm it opens once the work is finished. Routing and persistence should behave exactly as they do now.

Today `SplashPresenter` calls `Realm.getDefaultInstance()` inline and chains straight off the result in three places. In the `onNext` handler of `getLocationsList()` the chain is `executeTransaction`. In `determineRoute()` it is `where(Location.class).findAll()`, and in `resetStores()` it is `executeTransaction(realm -> realm.deleteAll())`. Every `getDefaultInstance()` call increments Realm's per-thread reference count, and none of these calls has a matching `close()`. The instances therefore leak on every splash run, every location fetch and every reset.

The most direct fix uses what the code already relies on. `Realm` is `Closeable`, so I wrap each acquisition in try-with-resources and run the existing work on that local instance. The transaction lambdas keep their own `realm` parameter, which Realm provides and manages. The only change there is that the outer instance becomes a named local that gets closed. I considered holding one long-lived Realm field on the presenter and closing it in a detach or destroy hook. That would spread the lifecycle across methods, and I would need to check every path that ends the presenter. Scoped open and close per call is simpler and matches how short these operations are.

`determineRoute()` needs care. Its `RealmResults` is live and is tied to the instance, so every read of `locations.size()` has to happen before the close. Moving the whole decision, including the final fallback `return ROUTE_LOCATIONS`, inside the try block achieves this. The returned values are plain ints, so nothing escapes the closed Realm. The branch logic stays the same. An empty or null result routes to locations. Exactly one location, or a stored home-screen IMEI, routes home. Everything else routes to locations. In `onNext`, `view.restartApplication()` stays outside the try, so it runs after the instance is released. In `resetStores()` the data-source clears also stay after the close.

A test should check that routing gives the same results for zero, one and several locations, with and without a home-screen IMEI. It should also check that after each of these paths the default Realm's local instance count for the thread returns to its prior value. That assumes `getLocationsList()` delivers `onNext` on a thread where opening Realm is valid, which probably holds already but is worth a look.